The Friccion activity and the other calculator screens cast every findViewById result explicitly to ImageView, TextView or EditText. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, while the app behaves exactly as before.

In onCreate, Friccion looks up the title icon with a cast to ImageView. It also looks up three fields with casts to EditText: coheficiente, fuerza_friccion and fuerza_normal. Newer Android SDKs declare findViewById as generic, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The same holds for the lookups on the inflated action bar view. The fix is to drop the casts and leave the assignments as they are. Suppressing the warning or wrapping lookups in a helper would add code where less is wanted.

This only works if the compile SDK has the generic signature, which is probably already the case given the warnings, but it is worth checking. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the assignment. The inline chained lookup that sets the title text keeps its cast to TextView and needs no change. The other activities, such as Peso, Fuerza, Densidad and Aceleracion, use the same pattern and get the same treatment. No new test is needed beyond confirming the project builds and each screen still opens, shows its title, and closes when the icon is tapped.